The ringtone detail screen needs a few settings it cannot read yet: whether the "try free" icon is hidden, whether the full-screen native ad shown on leaving the screen is switched off, and whether a VIP user's downloads skip the reward step. These should be available from the shared preferences.

RingtonePreferences already exposes settings through delegated properties such as prefBool and the string-backed idCollectionLocalShowAd, but it has nothing for these three detail-screen needs. I will add two persisted booleans, try_free_icon_hidden and full_screen_disabled, both defaulting to false. That default keeps the icon visible and the full-screen native on unless something turns them off. Each also gets an isX() accessor so call sites read as queries. Those call sites are probably in the reworked detail fragment, which I still need to check.

The reward flag is different. I keep it in memory only and give it a setter, so no stored value stands for a purchase. The VIP state has to set it again after every start, and until it does, isRewardUnlocked() returns false. Tests should check the false defaults, that the two boolean keys persist, and that a fresh instance reports the reward as not unlocked.